When a must-read message dialog has a link and the device has no app that can open it, tapping the link makes the app crash. Tapping it should simply close the dialog instead. A missing browser or handler should never take the app down.

In PbMustReadMsgTextDialog, a non-null, non-empty url gets wrapped in an ACTION_VIEW intent with Uri.parse(url) as its data, and the intent goes straight to context.startActivity. After that, dismiss() runs. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes and dismiss() is never reached. This can happen on stripped-down devices, under restricted profiles, or with an odd URL scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss() call where it is. Checking resolveActivity first would also work, but it can be affected by package-visibility rules on newer Android versions, so catching the exception is simpler. I'll catch only that exception so other failures still surface. A test should start the dialog with a URL that no installed app handles, then confirm there is no crash and the dialog is dismissed. It should also check that an empty or null url still just dismisses.